The alert settings list shows wrong numbers when a value has a fractional part. Every ".0" is deleted wherever it appears, so a bound of "10.05" shows as "105" and a radius like "12.07" shows as "127". The min/max bounds, the geofence radius and the notify frequency should lose only a whole-number ".0" ending, and keep real decimals intact. Users set thresholds from this screen, so the displayed values have to be right.

In onBindViewHolder the adapter formats four values with String.replace(".0", ""): the notify frequency before it goes into Integer.parseInt and Utils.secondsToMinutes, the min and max bounds joined with " & " and the temperature unit from prefManager, and, for "Geofence Alert" rows, the radius followed by " Meters". The intent is to hide the ".0" the server puts on whole numbers. But replace is a literal, global substitution, so it also cuts ".0" out of the middle of a number. "10.05" becomes "105" and "30.02" becomes "302", which is a different and larger value. For the frequency the same corruption would be handed to parseInt as a wrong integer.

I want to strip a ".0" only when it is the end of the string, and accept more than one zero so "10.00" also reads "10". replaceAll with the anchored pattern "\\.0+$" does that. I considered parsing to a double and formatting it back, but that changes how every other value looks and brings locale and rounding questions. The regex keeps the current output for values ending in a single ".0", also strips longer zero endings, and leaves everything else alone. ViewAlertAdapter has the same pattern for alert values and should get the identical fix so both screens agree. Integer.parseInt still needs a whole-number frequency string, and that path probably needs a look.

The edge cases are all about the ending. A value without a decimal, like "100", passes unchanged, and its inner zeros are not touched. "10.50" stays "10.50" because the zeros do not follow the dot directly. Tests should pin "10.0" to "10", "10.00" to "10", "10.05" to "10.05", and "100" to "100" for the bounds and the radius. They should also check that a frequency of "600.0" parses the same as "600".